Activities still build their dependency graph through `AppComponent2`, while the rest of the app uses the `DaggerAppComponent` builder. The specialty category screen and the other presenter-backed screens should inject through `DaggerAppComponent`, with the same `NetworkModule` setup and no change in behaviour, so one component serves them all.

Today `SpecialtyClassifyActivity.initViews` builds a component from `AppComponent2.builder()` with a `NetworkModule` and calls a generic `inject(this)`. The presenter that later runs `getCategoryList("CATEGORY", type, 1)` depends on that injection. Every sibling activity builds the same way through `AppComponent2`. I'm moving them all to `DaggerAppComponent.builder().networkModule(NetworkModule()).build()`, which keeps the module wiring exactly as it is.

This screen is the odd one out. It calls `inject(this)`, where the others call a named method such as `injectIssueNotifyActivity`. I'll switch it to `injectSpecialtyClassifyActivity`, which matches the convention and avoids relying on an overloaded `inject`. I still need to check that the component declares this method for the activity.

`initViews` is expression-bodied, so its return type follows the injection call. I'll check that it still matches the base signature. Any other screen still importing `AppComponent2` must change at the same time. A test should confirm the presenter is non-null after `initViews`, so that the category request still runs.